The share menu item setup in Audio535283's options menu handling has a redundant nested null check on shareItem and sets the icon through a throwaway local variable. Clean this up so the code is easier to read. The menu's visible behaviour must stay the same.

Right now, once `menu.findItem(R.id.share)` returns a non-null `shareItem`, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then checks `shareItem != null` a second time, which cannot fail inside the outer check. Inside that check it calls `setShowAsAction` again, stores `R.drawable.ic_share_black_24dp` in a local `resId`, and passes it to `setIcon`. The inner check and the local variable add nesting and noise without changing anything.

I'll remove the inner null check and pass the drawable resource straight to `setIcon`. I'm keeping both `setShowAsAction` calls for now, because that is the narrowest edit that is sure to behave identically. The repeated call is harmless and could be dropped in a later pass. The else branch that removes `R.id.share` is unaffected. A test should confirm that when the share item exists, it ends up shown as an always-visible action with the share icon, and that it is removed in the other branch.